On the teacher home screen, two things don't work. Tapping the class begin or end time does nothing, so a teacher cannot change the time before publishing homework. And when commenting on a student, picking "（自定义）" and typing a comment still posts the template the spinner had selected first, not what was typed. The time fields should open a picker starting at the current value, and the chosen time should be published. A custom comment should post exactly the typed text. Both need covering tests.

The fragment already registers itself as click listener for classBeginTimeTxt and classEndTimeTxt, but its onClick has no branch for either view, so the taps fall through. The mTimerPicker and mTimerEndPicker fields seem to be meant for this, but nothing in the setup path calls initTimerPicker or initTimerEndPicker. I need to call both during view setup next to the listener registration. Then onClick needs a branch for each view that shows its picker with the field's current text, so the picker opens at the time already displayed. I still need to check that those init methods write the confirmed value back into the text views, because publish reads beginTime from there.

The comment bug comes from the spinner listener. A normal entry sets content to the template. The "（自定义）" entry only shows the edit box and leaves content alone. The spinner fires onItemSelected for its first entry when it fills, so content already holds a template. sendCommentToStudent and sendCommentByType fall back to the EditText only when content is null or empty, so the typed text is ignored. I could make the send methods prefer the edit box whenever it is visible. The smaller fix that keeps the existing "empty content means use the typed text" rule is to set content to "" when "（自定义）" is picked. Switching back to a template sets content again, so that case still works. The comments in the listener and in both send methods must change to match, because they currently say a spinner choice wins over typed text.

For the time test, I wait until the begin field is populated and settled. The expected value is the first 14 characters of the current text plus "07". I click the field, take the latest dialog, set the dpv_minute NumberPicker to 7, and press tv_confirm. The test asserts that the field shows that value and that the saved beginTime equals it plus ":00". This proves the picked time, not just the original one, reaches the request.

For comments, after the template comment goes through, a second comment to Bob selects index 2 ("（自定义）") and types text. The test then asserts that the second stored busyworkComments row holds exactly the typed text and that the dialog closes.